In the attendance list, a student with no middle or last name shows the literal word "null" in their name, for example "Asha null null". Names should show only the parts that exist, so that teachers see clean, readable names when they mark attendance.

Right now onBindViewHolder builds the name by joining getFirstName(), getMiddlename() and getLastname() with spaces. Java string concatenation turns a null reference into the text "null", so any student missing a middle or last name gets that word printed in the row. The existing comment already records this behaviour. I will add the middle and last names only when they are non-null, each with its own leading space, so no stray spaces are left when one is absent. The first name is still concatenated as it is. A null first name would still print "null", and I am leaving that case alone.

Handling it in the adapter keeps the model's getters unchanged, since other code may depend on them. An empty string from the server is not null, so it would still add an extra space. A test should bind rows that have a null middle name, a null last name, and both names present, and then check the exact text.